The merchant register info request currently comes from the wisdom plugin's request package, even though it is shared with the order source plugin. This file should use the order source plugin's request bean for querying merchant register info, so both sides work with a single type.

This file imports a long list of request types from com.zalravo.plugin.wisdom.req, and ReqQueryMerchantRegisterInfo is one of them. The type the callers need to share is the one under com.zalravo.plugin.order.source.bean.req. While this file keeps the wisdom version, whatever builds or accepts the request elsewhere probably disagrees on the type. I am switching the import to the order source package and leaving every other wisdom request import alone. An alias or a fully qualified name at the usage site would also work, but since only one class is in play, a single import is the cleaner fix.

The usage sites stay the same by name, but I still need to check that the order source class has the same fields and accessors the wisdom one had. Other files that build or consume this request probably need the same import change, and the old wisdom class may become unused. A test should build the request through this file's entry point and assert that the merchant register query still maps its fields correctly.